On the margin-trading "buy securities to repay securities" screen, the contract-filtered balance query can crash, and it can show stale or unwanted liability data. The code indexes each result row by the contract-number column without checking that the column exists in that row. When the server omits the column or returns short rows, an out-of-bounds error follows. The liability value is also kept from one query to the next and is filled in even when the liability display is turned off. The screen should handle these responses without crashing and show liability only when it is enabled.

In getRzrq_InquireDealBalance, when a contract number (heYueHao) is set, the code walks cash twice: once to count matching rows and once to copy row 0 plus the matches into seleteCash. Both passes read cash[i][heYueHaoIndex] directly. heYueHaoIndex comes from the response's column mapping, and it is probably negative when that column is absent. A row may also be shorter than the header. Either case throws. I will guard both reads the same way: the index must be at least 0 and less than cash[i].length, otherwise the row counts as a non-match. The two passes must agree, because the count sizes seleteCash and the copy fills it. With the guard, an absent column leaves only row 0 in the filtered grid, and that is acceptable.

sFuZhanValue is a field that holds the liability amount. A query for action 406 should start from an empty value, so an earlier response cannot carry through into the display. Further down, the block that reads nDebitAmountIndex from pTempData runs whenever the index is positive. I will also require bShowFuZhai there, so the amount is filled only when the liability display is enabled.

Tests should cover these cases:
- heYueHaoIndex of -1 returns no crash, and only row 0 remains.
- A short row is skipped and does not throw.
- Normal rows still filter by contract.
- A 406 response without a debit column leaves sFuZhanValue empty.
- With bShowFuZhai false, the debit column is ignored.